When a clock-in post already holds images and the "选择打卡" add placeholder is no longer in the list, the photo picker still allows nine more selections, so the post can exceed the nine-image cap. The picker should only offer the slots that actually remain.

In onGetPermission, the number of remaining slots passed to CommonUtil.selectPhoto is 9 minus an image count. When list contains the "选择打卡" placeholder, the count is list.size() minus 1, which is correct. When the placeholder is absent, the expression subtracts 0, so the picker is offered 9 slots even though every entry in list is an image. The existing comment even notes that 0 is subtracted in this case, which contradicts the intent that the grid is full.

The fix is to subtract list.size() in the no-placeholder branch. With nine images and no placeholder, that gives 0. I keep the rest of the call as it is, including request code 2 for onActivityResult, and I update the comment to match. Whether selectPhoto handles a maximum of 0 gracefully, or whether the caller should skip opening the picker at that point, still needs a look. A test should pin down three cases: an empty list with a placeholder gives 9, a placeholder plus four images gives 5, and a list without a placeholder gives 9 minus its size.